The edit-profile response handler, like the other network response listeners, shows its success and failure messages through the calls b.u.t.F and b.u.t.H, whose names are unclear. Messages should go through a clearly named shared screen helper, so the intent is readable and consistent across listeners.

Right now EditProfileResponseListener reads the JSON reply. When "Status" equals "1" (case-insensitively), it takes "Message" with getString and passes it to b.u.t.F. Otherwise it passes optString("Message") to b.u.t.H, which gives an empty string when the field is missing. The calls work, but F and H say nothing about what they do, and every listener repeats them. I'm routing the success path to ScreenUtils.showSuccess and the failure path to ScreenUtils.showError, with the same arguments and the application context. The branching stays as it is, including getString throwing into the catch block when Message is absent on success.

This is one piece of a sweep. The other listeners, for login, change password, transaction details, DTH plans, recharge offers, AEPS, DMT and help support, get the same replacement, and each needs the app.util.ScreenUtils import. Those two helpers must behave like F and H did. A test should check that each branch shows the right message, and that an empty message still goes to showError without crashing.